CatBookDetailManager.fetchBooks reports its result through a callback type whose name, EvdaLixIcons, says nothing about what it is for. That makes the book-list flow hard to read and hard to implement against. The callback contract should have a clear, purpose-named type with an error method. The cat-list manager is getting the same treatment, and the two callback contracts should read alike.

Right now fetchBooks takes an EvdaLixIcons callback. It reports failures with onFailure in three places. The first is the catch block around the cache read and the request. The second is CatBookDetailCallback.onError when the network call fails. The third is onResponse when the response does not succeed. In that last case, if the response itself is null, the message shows "null" for both the code and the message. The finally block calls onComplete on every path. I'm replacing the type with a dedicated BookListCallback interface next to the manager. It has onSuccess(catId, result), onError and onComplete, and the doc comment says onComplete follows either outcome. I'm naming the method onError rather than keeping onFailure so it matches the new cat-list callback, which CatListManager is also switching to.

Within this class I only swap the type in fetchBooks and in the CatBookDetailCallback constructor, and rename the three onFailure calls. The control flow stays the same, and so does onComplete in finally. Every caller that passes an EvdaLixIcons needs to implement the new interface. Whether anything else still uses EvdaLixIcons still needs a look. A test should check three things: a thrown exception, a network error and a failed response each reach onError exactly once, and onComplete still fires after a cache hit and after a failure.